On the contact info screen, the call and message buttons hand over a number that still starts with the line break taken from the "Name\nnumber" text. The dialled and texted number should be exactly the digits after the break, with nothing extra in front.

Both click handlers take the number with number.substring(number.indexOf("\n"), number.length()). The start index is the break's own position, so the result keeps the "\n": "X\n12345" gives "\n12345". The intent data then carries "tel:\n12345", and the sms URI's scheme-specific part has a leading newline. The comment on the call handler also says that with no break, indexOf returns -1, substring throws, and the catch turns the tap into a no-op. The message handler has no try, so there the same case would probably throw out of onClick.

Adding 1 to the index skips the break. When there is no break, -1 + 1 gives 0, so the whole text is used instead of throwing. I'm keeping this and not splitting on "\n", because the text may hold more than one line and this takes everything after the first break. I'll update the comments to match. The test should assert the exact data string "tel:09029123456" and the sms scheme-specific part with no trim(), since trim() would hide the leading newline.